The WebView client that routes links inside our web pages has grown duplicated logic that is hard to follow. Page-load errors are handled in two separate callbacks that do nearly the same thing, and there are defensive guards for situations the rest of the app probably never produces. Its header comment is also long-winded. I want one obvious path for reporting main-page load failures to the error delegate, with link routing unchanged, and a shorter comment that still explains the routing.

Today `JumpActivityWebViewClient` lets http(s) URLs load in place and sends easymake://auth and easymake://report to in-app screens. Any other scheme goes to whatever app can handle it. For errors it overrides both the legacy `onReceivedError(WebView, int, String, String)` and the newer overload that takes `WebResourceRequest` and `WebResourceError`. The newer one filters on `request.isForMainFrame()` itself. As far as I know, the framework's default for that newer overload already forwards main-frame errors to the legacy one. So keeping only the legacy override still reports main-page failures on newer Android versions and still ignores subresource errors. That lets me drop the second override and the two `android.webkit` imports it needed.

The guards are `url == null` in `shouldOverrideUrlLoading` and `errorDelegate != null` before calling `onError`. I plan to remove both. That is only sound if every place that builds this client passes a non-null delegate, and the String overload of `shouldOverrideUrlLoading` never receives a null URL. I still need to check each caller of the constructor. Where a caller does not pass a delegate, I have to fix that caller, or keep the null check. Otherwise the first load error will crash with a NullPointerException.

I am also shortening the class Javadoc to name the two easymake hosts and the fallback behavior more tightly.

Tests should pin down three things. First, a main-frame load failure reaches the delegate with its description. Second, http and https links load in the same WebView. Third, the easymake links still start the auth and report screens.